The search interface, SearchApi, declares its calls with annotations and wrapper types whose names are unclear (h30, V31, vV0, Qy, ApiResponse). Retrofit cannot build a working client from them, so general search, paging of one result kind, keyword suggestions and popular searches cannot be wired into the app. The interface should describe the same endpoints and query parameters in a form Retrofit understands. It should give callers the raw HTTP response as a suspending call, so they can tell success from failure and read the server's error. Each response body should be the model the search mappers already consume.

Today SearchApi lists four endpoints: search4, search4/{handle}, search4/offers-product-keywords-suggest and search4/popular-searches. Each takes its filter.* query parameters and a trailing continuation. The method and parameter annotations carry unclear names, and the continuation is typed as Qy over ApiResponse of SearchResult2, SearchPage, FeedResponse or PopularSearches. There is also a static helper, searchKeywordSuggestionsDefault. It fills in default arguments according to a bit mask and rejects a non-null marker. Its continuation parameter uses the same unclear type.

The problem is that nothing here resolves to Retrofit's own types. To build the interface from the feed Retrofit instance, the annotations have to be GET, Query and Path. The trailing parameter has to be kotlin.coroutines.Continuation, so Retrofit treats each method as a suspend function. I want each call to return retrofit2.Response rather than a pre-unwrapped ApiResponse. The calling layer then checks isSuccessful itself. On success it maps the body, and it treats a missing body as its own error. On failure it hands the response to the error parser, so the server's message survives. An ApiResponse wrapper would hide that split or duplicate it. The paths and query parameter names stay exactly as they are, because the server contract does not change.

The body types need attention too. The search4/{handle} call answers with one hit for one search type, which is the same shape as an entry in SearchResult2's hits list. So it should return SearchHitDto, not SearchPage. Then the same hit mapper serves both the full search and the paged one. The keyword-suggestion call returns a feed, so it should use the shared FeedDto from the core network models. SearchResult2 and PopularSearches become Gson models with explicit serialized names, kept from shrinking. The default-argument helper only needs its continuation type switched to Continuation; its mask logic stays as it is.

Several other pieces have to move along with this. The module has to provide SearchApi from the feed-named Retrofit. A remote data source has to turn responses into domain models or throw. SearchMapperKt has to call SearchHitMapper.toSearchHit and the renamed TopicListMapper functions. The use cases for offers, flyers and topics page through searchByHandle, and those also need a look. A test should pin down several things. The path substitution of the handle must produce the lowercase search type. The filter.offset and filter.limit values must be sent as given. A SearchHitDto body must deserialize from a search4/{handle} reply. A non-successful response must reach the error parser rather than the mapper.